In the reader, scrolling the cover does not reach its touch layer, which keeps a fixed scroll of zero, so taps on a scrolled cover can land in the wrong place. Also, a page overlay stays open after swiping to another page. The reader should track scroll on the cover and every page, and close the overlay when the page is left.

The cover is built with a fixed array holding 0 as its scroll, and nothing listens to its container. Every page should share its scroll with its touch layer, but the cover never does. I plan to give the cover a live scroll array fed by a listener on its container, the same way the pages work, rather than reading the container's scroll at tap time. I also want the swipe stopped as soon as an overlay opens, so the overlay and the swipe do not fight. Leaving a page should close whatever overlay it had open.

The tests should pin this down. Setting scroll 7 on the cover tab must show up in the cover's `indices[0]`. Setting scroll 12 on page 3's container must show in that page's `totals[0]` and in `session.scrollOffset`, while `sectionCount[0]` stays 0. For the overlay, a tap at 15,20 on page 3 should bring the layer to three children. Switching to page 2 should bring it back to one. Both steps need `App.waitFor`, since the work probably runs off the tap.